Several race-line tests each turn a race's intrinsic skills into a space-separated list of skill ids in their own way. One test keeps a private helper for it, and others inline the same stream-and-join or pick skills out by index. Tests should share one helper so the assertions stay short and consistent.

In BlessedSlimeLineTest the intrinsic-skills test calls race("light_slime").getIntrinsicSkills(player()). It maps each skill through SkillAPI.getSkillRegistry().getKey(...).toString() and joins the ids with spaces. DarkGoblinLineTest has a private skills(String) helper that does exactly the same thing. DarkOgreLineTest pulls the last element out of the list and compares its ResourceLocation. That is three copies of one idea. I'll put a public static skills(path) next to the existing race helpers in the shared Games class and have each test call Games.skills.

In the shared version I'll use String.valueOf on the registry key rather than calling toString. An unregistered skill then shows up as "null" in the joined string, which fails as a readable assertion mismatch instead of a NullPointerException. The DarkOgre check becomes an endsWith on " tensura:magic_resistance". The leading space keeps it matching a whole id. Once the helper moves, the SkillAPI and Collectors imports in the test files are unused and can go. The expected strings stay the same, so the tests should keep pinning the order of inherited skills first, then configured ones, with blanks skipped.